The shared utility class offers several names for the same helpers, such as creating a loading dialog or doing common activity setup, and callers use them inconsistently. The ad player screen should use the single retained name for each helper. Behaviour should stay the same.

In its onCreate, the ad player builds its loading dialog with MioTVUtils.createLoadingDialog, passing the activity and null. After forcing landscape, it runs MioTVUtils.applyActivitySettings. Other screens do the same setup under different names; the World Cup player, for example, calls registerActivity. MioTVUtils is being trimmed to one method per behaviour, and its thin alias wrappers are being deleted. Once applyActivitySettings and createLoadingDialog go, this activity stops compiling. So I switch it to createProgressDialog and initActivity, the names the other callers are converging on. I keep the wrappers out rather than leaving them as deprecated forwarders, because keeping them is what let the duplication grow.

Before swapping, I still need to check that the removed names only forwarded to these two methods. If either did any extra work, behaviour would quietly change. The null second argument and the call order stay as they are. initActivity still runs after setRequestedOrientation, and after the FLAG_SECURE window flags and setContentView. A search of the project for any remaining callers of the old names is also needed. Beyond a successful build, a test should confirm that the ad player still shows its progress dialog and stays landscape.